Two things in the user center misbehave. On the gift bag page, tapping a phone-number (tel:) link inside the embedded web page makes the page try to load that link. It should open the phone dialer with the number instead. In the customer service section, saving the WeChat QR code picture can report "已保存到相册" even when the picture could not be written, for example when the target folder cannot be created. Players should only be told the picture was saved when it really was. Both cases need tests so they stay fixed.

The gift bag tab loads the card list page into a WebView, and the existing test only checks the loaded URL. The page's WebViewClient probably does not handle the request form of shouldOverrideUrlLoading for tel: links, so the WebView treats the number like any other URL. The wanted behaviour is that the client claims the tel: request by returning true and starts an activity whose data string is the same tel: URI. That means a dial intent, not an in-page load.

To drive this without a real page, I'll call the client's shouldOverrideUrlLoading directly with a WebResourceRequest built through java.lang.reflect.Proxy. The handler answers every method with Uri.parse("tel:4008018088"). This only works if the client calls nothing on the request except getUrl. If it ever asks isForMainFrame or another method with a non-Uri return type, the proxy will fail. That is acceptable here, and it keeps the test from depending on a page that actually contains the link. After the call, the test checks that the override returns true and that the next started activity carries "tel:4008018088".

The QR save path is the other issue. Today the save seems to report success without checking whether the folder under ScreenshotUtils.getRealPath(game) named after AppInfo's app name exists, or whether the write succeeded. To force a failure I'll create a plain file at exactly that folder path, so making the directory cannot succeed. I'll reset ShadowToast and go through the permission grant and onRequestPermissionsResult. Then I assert that no toast at all was shown. That is stricter than "not the success text", and it matches my goal that a failed save says nothing about success. Then I delete the blocking file and click save again. Permission is already granted, so I expect the second attempt to save directly. It should show "已保存到相册" and leave exactly one file in the folder. The dir variable now has to be declared before the first click rather than after. The test method gains throws Exception because createNewFile can throw.

The production side has to change to match. The web client in the gift bag fragment needs to route tel: requests to the dialer. The QR save routine needs to check whether the directory was created and whether the file was written, and show the success toast only then. Other tests in the project are touched in the same effort, but this file only needs these two scenarios pinned.